The request-building and parsing helpers in Main are hard to read because their names say nothing useful. The builder and parser instances are both called myTest. The builder helpers take parameters named bux, busid and format. A doc comment has to explain that bux is really the baud rate and busid the receive id. The ProtocolBuilder and ProtocolParser interfaces are moving to clearer parameter names (baudRate, idMask, timeout, interval, fileName). Main should read in the same terms, so the values passed through to init and the bulid methods are obvious. Nothing about behaviour should change.

Today BuildBaseInfoRequest takes ecu, FileName, bux, busid, timeout and format. It fetches the ProtocolBuilderImpl singleton into a local called myTest, calls init(Path, bux, busid, ecu), then bulidReadBasicInfo(Name, timeout, format). BuildDTCRequest does the same with bux and busid, then calls bulidReadDTC(Name, timeout). The parsing block also names its ProtocolParserImpl instance myTest. Only a comment above BuildBaseInfoRequest explains what bux and busid mean. That is a sign the names themselves are wrong.

The interfaces now call init's parameters filePath, baudRate, idMask and ecuType. They call bulidReadBasicInfo's third argument interval, which is documented as the gap between commands in ms, where it used to be FrameFormat. So I rename Main's parameters to match what they feed. bux becomes baudRate, busid becomes idMask and format becomes interval. The locals become builder and parser according to their type. With the parameters named after what they feed, the explanatory javadoc is redundant and I drop it. I could instead keep the old names and update the comment to say idMask, but that keeps the mismatch the comment exists to paper over. Matching the interface vocabulary is the simpler, lasting fix.

Calling the parser local parser means the call reads parser.parser(Name, args). That is legal Java, because a variable and a method of the same name don't clash. It is a little stuttery, but it is accurate, and renaming the interface method is outside this change. The local args array is declared inside a helper rather than main, so it probably doesn't shadow anything, but that's worth a glance. These are private static methods, so only Main's own callers are affected. They pass arguments by position and need no edits.

Since only names change, there is no new behaviour to test. The useful check is that the argument order is preserved. The first int still goes to init's baud rate slot and the second to its idMask slot in the same order as before. The former format value still arrives as bulidReadBasicInfo's third argument. Running the basic-info and DTC build paths on an existing input and comparing the generated files with previous output would confirm that. The project also needs to still compile against the renamed interfaces.